The music list page inside the music screen no longer builds against how the rest of that screen is set up. The other music classes are now wired into Hilt the same way as each other, and the view model's music list and last/current track are read differently than this page reads them. The page needs to build again and still show its page of tracks and keep the playing highlight in sync.

FragmentMusicList is marked @AndroidEntryPoint but extends plain Fragment. Its neighbours FragmentMusic and MusicActivity extend their generated Hilt_ bases, so this fragment is the odd one out. That form is what Hilt needs when its bytecode transform is not doing the rewriting, which is probably how this project builds. Without it, adapterMusicList and eventUtil may never be injected before initView reads them. I will make the fragment extend Hilt_FragmentMusicList. The fragment also calls viewModel.getMusicList(), getLastMusic() and getCurrentMusic(). The view model probably exposes these as Kotlin properties now, so from Kotlin they are read as musicList, lastMusic and currentMusic. I still need to check ViewModelMusic to confirm those names, and to confirm that FragmentMusic's getMusic() call matches a real function and not a property.

Behaviour otherwise stays the same. initView still takes viewModel.musicList[position], so an out-of-range page index still throws there, and newInstance must keep getting valid pages. The two observers still notify the item at indexOf(it) in this page's sublist, which is -1 when the track belongs to another page. I am leaving that as it is. A test should check three things: the injected adapter is present when initView runs, it receives the sublist at the given position, and changing lastMusic or currentMusic redraws the matching rows for the old and new track.